The auth journey tests have no coverage for J04, biometric sign-in. Two flows are untested. The first is turning on the biometric toggle at sign-in and then, after a logout that keeps the session, being brought back to home by the biometric prompt. The second is coming back from the background after the session has expired, when the next resumed screen should ask for biometrics and a successful check should clear both the expired-session state and the pending refresh. These flows can regress without anyone noticing. Add Robolectric tests that drive both of them end to end.

The test class already covers several auth journeys. They include EULA acceptance, which checks the SSA endpoint after acceptance, and forgot-password (J05). It has helpers such as the one that scrolls the EULA web view and clicks its action button. Nothing exercises biometrics. The existing flows mostly go through Jobs.launch and Jobs.next, which hand back activities. For J04 I need to control an activity's lifecycle directly, because the unlock-on-return behaviour depends on stop, restart and resume. So I'll build the activities with Robolectric.buildActivity and keep the ActivityController.

First, biometrics have to look available on the device. Under Robolectric that means pulling the ShadowBiometricManager out of the application's BiometricManager system service and calling setCanAuthenticate(true). Both tests need this step and the PreferenceStore, so I'll put them in one small helper that returns the store. Sign-in is shared too. The helper builds SignInActivity, gets the FormBaseBinding2 through Jobs.binding, and checks that leftColumn is visible, which I take to be the biometric toggle's column. It clicks switchToggle when asked, fills inputTwo with Jobs.USER and inputOne with Jobs.PASSWORD, clicks firstField, and asserts that home opens. It returns the controller, not the activity, so the caller can keep driving its lifecycle.

In the first test, after sign-in, isBiometricAuthEnabled should be true. Then AppUtils2.logoutAndRestart runs with the application and 0. Since this kind of logout keeps the session, is_logged_in should be false while the username stays prefilled in inputTwo on a fresh SignInActivity. The prompt appears asynchronously, so I wait with Jobs.waitFor until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully. After that, the next activity should be HomeActivity and is_logged_in should be true again. Those two assertions pin down what "restore" means here.

The second test is harder. The app tracks foreground and background through ProcessLifecycleOwner, which on a real device is started by the androidx-startup content provider when the process is created. Robolectric only creates the provider on first use. So I acquire a client for "com.callador.goldstar.androidx-startup" and close it, which forces initialization. Without that step pendingRefresh probably never gets set, and the test would be checking nothing.

After sign-in I also set up a second screen, HelpActivity, so a non-sign-in screen is the one that resumes. I pause and stop both controllers. Next I idle the main looper for two seconds of simulated time; ProcessLifecycleOwner dispatches its stop event after a delay, so the process only counts as backgrounded once that time has passed. Then I restart the help screen and assert that app.pendingRefresh is true. That shows the background return was noticed. Next I mark the session expired through the preferences and pause and resume the screen, which is the "next screen resumed" case. I wait for the prompt, authenticate successfully, wait until isSessionExpired turns false, and assert that pendingRefresh is cleared. The goal is that both flags end up cleared.

Edge cases I'm leaving alone are prompt failure and cancellation. The tests pin down the toggle persisting, the logout keeping the username, the prompt restoring the user to home, and unlock-on-return clearing both flags. No production code changes; only imports, the two tests and the two helpers are added to this test class.